In the age-change preview (changeToYoung / changeToOld), results can end up on the wrong age cell. If I tap one age and then tap another before the first result comes back, both results are stored under whichever cell is selected last. Going back to the first cell then does not give me its own result, because its cached image is missing or belongs to the other age. Each age result should stay with the cell that asked for it. Separately, when body segmentation fails in the preview, the error toast appears but the loading dialog keeps spinning. A failure should also end the loading.

Today compressAndUpload hands the photo to Luban, and on success processImage runs the BodySegmenter. For the age styles, the segmenter's success calls preStylePresenter.dealAgeImage with gridData.get(selectedPosition).title. The presenter then routes the answer back through view.onImageProcessed, which loads the image into iv_pre_view and does cacheData.put(selectedPosition, data.outUrl). selectedPosition is read at two late points: when segmentation finishes, and when the server answers. If the user taps a second age in between, the first request can be sent with the wrong age. Its result is also cached under the second cell, and the second request's result then overwrites that same slot.

The fix is to capture the position once, at the start of compressAndUpload, in a local value. I pass it through processImage so that the age title comes from gridData.get(position). Then I need the answer tied to that position. One option is to widen onImageProcessed to take a position, but that is part of the UnlockView contract, which other paths such as the non-age dealImage call also use. I would rather not touch it. Instead, dealAgeImage takes an onResult callback, and the presenter passes it to dealImage in place of view.onImageProcessed. In the activity, that callback sets a resultPosition field to the captured position and then calls onImageProcessed. The age branch caches under resultPosition. The hideLoading error path in the presenter stays as it is. Any other caller of dealAgeImage needs a look, since the signature changes.

The second issue is the segmenter's onError. It only posts showToast on the UI thread, so a loading dialog shown before the request is never dismissed. I add dismissLoading inside the same runOnUiThread block, before the toast. The success branches already call dismissLoading where they need to, for example for bodySeg.

Two tests should pin this down. The first opens the preview in bodySeg mode, stops the server, triggers the action, waits for the network error toast, and asserts that the dialog is no longer showing. The second uses changeToOld with a real photo file. It taps age cell 1, waits until the deal request has gone out, taps cell 2, and waits until both results have been fetched. It then re-selects each cell and opens the save screen from its cache. The saved URLs for the two cells must differ.